The loot guard tests build inventory click events with both a top inventory and a clicked inventory, though the guard only needs to know which inventory was clicked. Simplify how these events are built so each test case states just the clicked inventory, player and item.

Right now the test stub for InventoryClickEvent takes the player, a top inventory, the clicked inventory and the item. In lootGuard the first and last cases pass chest for both inventories. The "own inventory" case passes a throwaway new Inventory(4) as the top, only to fill the slot. That extra argument adds noise and suggests the guard looks at the view's top inventory. The decision should probably rest on whether the clicked inventory is one the player doesn't own. I plan to drop the top inventory from the event stub and make the listener read only the clicked inventory. I still need to check that the listener doesn't read the top inventory anywhere else.

The test should still pin down four behaviours. A marked sword clicked in a chest is cancelled. The same sword clicked in Steve's own inventory is not. A click on an empty slot (null item) is not. A player holding unlootable.loot is never blocked. The constructor change has to reach every other caller of the stub.